Navigator's touch handling masks the motion event action with a bare 0xFF literal in two places. Readers have to know that this strips the pointer index bits. The code should say what it means using the platform's named mask, with touch behaviour exactly unchanged.

In dispatchTouchEvent, Navigator lets an event through while the view is visible, or when it is a press, so that an edge swipe can open a hidden navigator. It extracts the action by masking getAction() with 0xFF, both in that visibility check and in the switch. A comment explains the mask, but the literal itself tells a reader nothing. MotionEvent.ACTION_MASK is the framework's name for this same low-byte mask, so swapping it in keeps every comparison identical and documents intent. The same cleanup is being applied elsewhere, replacing raw SDK numbers and -1 colours with named constants.

I'm staying with getAction() plus the mask rather than switching to getActionMasked(). The mask form keeps the expression shape and stays closest to what is there. I'll also update the comment to mention ACTION_MASK. Since the values are equal, no test should see any difference: a press inside edgeWidth while hidden still resets progress.